The recharge screen implements a view interface whose method names have nothing to do with recharging. The type is read through onLook, the member and enterprise ids through getMaxPrice and getMinPrice, the amount through getPriceRate and the remark through getPriceLabel. The success callback is refreshPrice. Anyone reading the confirm dialog or the request-building code has to keep a mental lookup table, and the code already needs a comment just to explain the mapping. The ask is for names that say what each value is, with recharge behaviour left exactly as it is.

RechargeActivity implements PriceView. In recharge(), the confirm dialog shows the amount from getPriceRate(). For RECHARGE_TYPE 0 and 1 it reads as 确认充值, and for type 2 it reads as 确认还款. The Sure button rejects a non-positive amount with a toast. It then builds a RechargeCreateRequest from onLook() for the type, getMaxPrice() for the member id, getMinPrice() for the enterprise id, getPriceRate() for the amount and getPriceLabel() for the remark. refreshPrice() just calls finish(). The interface's Javadoc makes things worse: "是否查看" and "获取最大值价格" describe price-tag concepts that this screen doesn't have. So the names and docs are misleading, probably because the interface was reused from a price screen, and the behaviour itself is fine.

I'll rename the interface methods to match what they carry: getRechargeType, getMemberId, getEnterpriseId, getRechargeAmount, getRemark and onRechargeSuccess. I'll update the Javadoc to say the same thing. I could instead keep the old methods and add descriptive ones that delegate to them. That would leave two names for every value and keep the confusion alive. A straight rename is cleaner, because the compiler catches every call site. The interface is still called PriceView. I'll leave that name alone for now to keep the change focused on the methods. Renaming the type would touch more files than the method names do.

Every implementer and caller of PriceView has to follow the rename. That covers the activity and the presenter, which reads presenter.view and almost certainly calls refreshPrice on success somewhere. It also covers any other class implementing PriceView, which I still need to check across the project. Since this screen's dialog code reaches through presenter.view, the presenter's own uses of these getters need the same rename. Similar misnamed view interfaces get the same treatment: CashierBillView, HourlySettingView and the cashier desk view. I'll keep each rename behaviour-neutral.

The edge cases must stay exactly as they are. getRechargeAmount still returns 0 for empty or unparsable text, so the dialog can show 0. The positive-button check `<= 0.0` still blocks sending for empty, zero or negative amounts. The type still defaults to -1 when the extra is missing in the getter, while the dialog's switch reads the extra with a default of 0. The comments that mention getPriceRate must be updated, or they'll point at a method that no longer exists. The comment explaining the old mapping becomes unnecessary and can go.

A test should check that the request carries the right values: the type from the intent extra, the member id, the enterprise id, the parsed amount and the trimmed remark. It should also check that an amount of "", "abc", "0" or "-1" produces the please_enter_recharge_amount toast and no request. Finally, a successful response should call onRechargeSuccess, which finishes the activity.